Picking a text colour for a card's message with the keypad is not covered by the card customisation test. Choosing one with the arrow and FIRE keys should land on the colour reached, and that colour should be stored on the ticket with the message.

Right now the message test types "See you soon", confirms the input box and fires "Done". It then checks three things: the texture is drawn again, the ticket holds the message, and analytics starts with it. Nothing exercises the font menu. That matters because FormBase now fires its default command on the FIRE release instead of the press. It also matters because lists take keys themselves. A press that opens the next screen could otherwise leave its release to act on that screen.

So after the message is confirmed, I wait for the "Font" command and fire it, then wait for "Select". I press -2 and -5, which are probably DOWN then FIRE on this key mapping, to reach the colour entry. "Select Color" may not be its own class, so I poll the current screen's title every 50 ms, up to 100 times, instead of waiting for a class. Then -4 (probably RIGHT) moves to the second swatch, which is orange, and -5 picks it. I wait for MessageEditForm to come back before firing "Done". The test should pin that the ticket's text colour, masked with 0xffffff to drop any alpha, is 0xffa500. If a release leaked through or the wrong swatch were picked, that check would fail.